The Dispatcher-backed factory classes, NaviMapController_Factory among them, take their dependency as an `unnamed.ValueSupplier<Dispatcher>`. Dagger's `Factory` contract and component wiring hand out `javax.inject.Provider`. These factories should accept and store the standard `Provider<Dispatcher>`, so they plug into the dependency graph like any other factory.

Right now NaviMapController_Factory holds a `ValueSupplier<Dispatcher>`. It is taken by the constructor, by the static `create`, and by `provideInstance`. `get()` goes through `provideInstance`, which calls `dispatcherProvider.get()` and builds a new NaviMapController each time. `ValueSupplier` lives in a package called `unnamed`, and what it is for is unclear. The factory implements `dagger.internal.Factory`, so whatever wires it probably passes `javax.inject.Provider` instances, and the custom type gets in the way of that. I am swapping the import and every parameter and field type to `Provider<Dispatcher>`. Since `get()` keeps the same meaning, the body of `provideInstance` can stay as it is. I am not adding an adapter between the two types, because that would keep a non-standard type in the public `create` signature for no benefit.

The same pattern appears in NaviNavigation_Factory, GpsBroadcastReceiver_Factory, LbPairingActionCreator_Factory, MeterLanguageActionCreator_Factory, RidingLogDataMigrationActionCreator_Factory and RankingActionCreator_Factory, and probably in more factories, so all of them change together. Any callers that construct these factories with a `ValueSupplier` still need a look, and `unnamed.ValueSupplier` may have no users left afterwards. A test should check that `create(provider).get()` returns a new controller on each call and that it reads the dispatcher from the provider on each of those calls.